In this audio list screen, the connection to the AudioCache service is never marked as bound. It can therefore be bound again on every start, and connections leak. Also, if the activity stops while a bind to the audio service is still pending, that connection is never released. The screen should hold at most one binding to each service and release every binding it requested when it stops.

In onStart the screen checks cacheServiceBound before binding the AudioCache service, but it ignores bindService's return value. Unless cacheConnection sets the flag elsewhere, which I still need to check, the guard stays false and each onStart adds another binding of cacheConnection. I'll assign the return value to cacheServiceBound so the flag reflects a request the system accepted. It stays false on failure, so the next start retries. The teardown side, including whether this flag is reset and cacheConnection unbound, needs a look too. The same lifecycle lives in several sibling audio activities, so they all need the same two edits.

In the stop path only serviceBound triggers unbindService(serviceConnection). A bind can be requested, with bindRequested true, and not yet connected. If stop comes in that window, the request outlives the activity. Unbinding when either flag is set covers this, and both flags are cleared right after. A test should start and stop the activity repeatedly and assert a single cache binding. It should also stop before onServiceConnected fires and assert the audio connection is unbound.